The feedback screen's view model has local names that say nothing about what they hold. The attachment built for ticket submission is called `popo`, and the argument of `setPickedFile` is called `tmp`. Anyone reading or reviewing the submit path has to trace these values to understand them. I'd like these renamed to describe their contents, with no change in behaviour. Submission, the size checks and notifications should all work exactly as they do today.

In the submit path, the view model reads `pickedFile` from the mirrored `state.value`. It turns that into a value named `popo`, which is null when nothing is picked. That value is then passed as the last argument to both `resourceManager.createFeedbackTicket` (the authorized branch, `HELP_DESK_CREATE_TICKET`) and `createUnauthorizedTicket` (the `DRIVE_FEEDBACK_CREATE_TICKET` branch). What `popo` means is unclear from the name alone; it is the attachment sent with the ticket, so `attachment` is the honest name. Likewise `setPickedFile(tmp: PickedFile)` takes the file the user just chose. It rejects it with a notification if `bytes.sizeInKb()` exceeds 10240, leaving the earlier pick in place, and otherwise stores it in `pickedFile`. `tmp` suggests something throwaway, which it isn't, so `file` fits better.

This is a pure rename. Both uses of the attachment in the two request lambdas must be updated together, and every reference to the parameter inside `setPickedFile` too. `setPickedFile` is public, and callers that use a named argument (`tmp = ...`) would probably break, so I should search the project for such calls. Positional callers are unaffected. I'm not touching the comments about the 10 MB limit or the 10240 threshold, since the logic stays identical.

No new test is strictly needed. Existing tests should still confirm three things: a file over 10240 KB is rejected without replacing the prior pick, an accepted file reaches the ticket request as the attachment, and a null pick sends null.